When the app crashes while every thread of the application scope's background dispatcher is busy, the crash handler can hang. It wants to record the current screen from the screen stores, but it ends up waiting indefinitely for reads that never start. The crash report should be produced promptly in this case too, with the screen values simply left out after the short wait. A regression test should cover a crash that happens while those threads are saturated.

Today, `CrashReportingHandler.crashedEvent` reads each screen store with `runBlocking { withTimeoutOrNull(500) { screenStore.getValueAt(timestamp, store) } }`. The 500 ms timeout looks like a cap, but it only cancels the read. The `runBlocking` still waits for that read to finish its cancellation. If the read has been dispatched to the store's dispatcher and that dispatcher never runs it, the cancellation never completes and the crash thread blocks. This happens when all the dispatcher's threads are busy, or when one of them is the thread that crashed. The test comment says that dispatcher is Dispatchers.Default. My fix is to run the read as a separate `GlobalScope.async` and only `await` it inside the timeout. The timeout then cancels the await, not the read itself, so the wait ends at 500 ms no matter what the read is doing. Launching in `GlobalScope` requires the DelicateCoroutinesApi opt-in. Leaking an unstarted read in a process that is already crashing is acceptable. Raising the timeout or changing the store's dispatcher would not help, because the dispatcher can still be fully occupied.

For the test in `AppCrashReportTest`, I fill every thread of `applicationScope` with a blocking coroutine, using `maxOf(2, availableProcessors)` threads. I wait on a latch until they have all started. Then I invoke `uncaughtExceptionHandler` on a separate thread and join it with a 30-second bound. The test asserts that the handler thread is no longer alive after that join. Before asserting, it releases the busy threads so the test always cleans up after itself.